Choosing a stream quality starts playback down several paths: the media fragment, the movie details screen, the quality result listener, and the anime and serie holders elsewhere. These paths read the "let me pick a player" preference through different settings accessors, so they do not all clearly consult the same stored value. Every path should honour that one preference the same way. When it is on and no cast session is connected, the user gets the bottom-sheet stream dialog; otherwise playback goes ahead directly. A user who turns on the chooser should see it no matter which screen started the stream.

In this dispatcher, each quality branch first checks for a connected cast session and casts the chosen stream's url if there is one. Otherwise it asks the settings whether getDefaultPlayer() equals 1. If it does, it builds a no-title Dialog from R.layout.dialog_bottom_stream, or calls showStreamDialog in the MovieDetailsActivity case. Any other value plays directly, for example through playInExternalPlayer. The listeners in the other changed file ask the same kind of question through getPlayerType(), and one serie branch reads a separate playerPreferences object on the activity. So the one user-facing preference is reached under at least two accessor names, and it is unclear whether those names read the same field.

I am settling on one accessor, getPlayerChooser(), and every chooser branch will call it. The StreamChoiceClickListener paths get the same rename, and where that file still goes through playerPreferences or settings.get(), I route those through settingsManager.getSettings() too. I am not keeping getDefaultPlayer as an alias. Two names for one field is exactly what leaves a path reading the wrong value, and the name "default player" hides that value 1 means "ask me". The comparison with 1 stays as it is. Only the source of the value changes, so the cast-first ordering and the fall-through for any value other than 1 stay the same in all three branches here.

The other changed files show the settings accessors being tidied more broadly: the referer is now read from the header field, and the ad-network getters become getRewardedNetwork and getInterstitialNetwork. I still need to check that the settings class really exposes getPlayerChooser, and find out whether getDefaultPlayer and getPlayerType are still used anywhere, so nothing keeps compiling against a stale name. While I am in this file I am also dropping the app.home.DialogCloseListener import, which it probably no longer uses. I need to confirm nothing here refers to it first.

A test should cover each of the three quality branches with no cast session. With the chooser value at 1, the bottom-stream dialog or showStreamDialog runs. With any other value, the direct or external play path runs. With a connected cast session, casting wins whatever the chooser value is. A matching check on the StreamChoiceClickListener holders would confirm that all entry points now agree on the same preference.